When a metaspace is connected with an alias that differs from its name, the connection is stored under the alias. The event handlers, the security set and the web apps all look metaspaces up by name, so they fail to find it and treat it as unconnected. Connections should be found by metaspace name no matter what alias is given.

Right now both connect paths in ASUtil take aliasName from connectReq.getAliasName() and fall back to the metaspace name only when the alias is blank. That alias then becomes the key under which the connection state is stored. securityMSSet, however, is filled with connectReq.getMetaspaceName(), and per the requirement the event handlers and web apps also look metaspaces up by name. With any non-blank alias that differs from the name, those lookups miss. I could rewrite every consumer to resolve aliases, but that touches many places and needs a name-to-alias map. Keying by name in the two connect methods is smaller: I set aliasName to metaspaceName. The blank check stays and now never fires, apart from a null or blank name. I also update the javadoc here and the MSConnectManager class comment so they say the key is the metaspace name.

Whether the alias still shows up anywhere, such as a UI label, needs a look. A test should connect with an alias unlike the name, for example name + "_alias". It should then check that ASUtil.connectState(name) reaches SINGLE_MEMBER or CONNECTED and that getConnectedMetaspaceMap().get(name) returns the metaspace.